Two remembered-value lookups in DropboxAddContent read through net.fenriria.app.R() instead of the composer in scope. The color palette and the name-field clear action should come from the current composition's slot table, so that they are reused across recompositions and rebuilt only when intended.

In the color block, I read the dark-theme flag, note whether it changed with composerImpl.h, and then fetch the cached value. That fetch calls net.fenriria.app.R(), which is unclear here: it is not the composer that every neighboring call uses. The comparison against k1.j.a and the later store through the composer only make sense if the read comes from the same slot table. The clear-action block has the same mismatch. It tests callbackChanged from (dirty & 0x380) == 256, reads through net.fenriria.app.R(), and on a miss builds a2_2(4, onNameChange) and stores it with composerImpl.o0. Reading from a different place from where the value is written means the cache probably never lines up with what was remembered.

The fix is to call composerImpl.R() in both places so each read pairs with its composer write. I am leaving the rest as is: the invalidation conditions, the sentinel checks and the construction code stay the same. A test should pin down two things. The palette object must stay identical across recompositions until the dark flag flips. The clear action must be rebuilt when onNameChange changes and reused otherwise.